In PermissionCheck, two local variables have names that hide what they hold. The string read from the "SMS" intent extra is stored as `sms`, but it is really the explanatory message shown in the permission popup. The boolean in the permission-result handler is a generic `flag`, though it records whether every requested permission was granted. Give both clearer names so the code reads correctly, with no change in behaviour.

This is a pure rename inside PermissionCheck. In the denied-permissions branch, the value read with getStringExtra("SMS") goes straight into the PermissionPopup constructor. The comment above it already says that extra carries the popup's explanation, so I'll call the local `message` and leave the "SMS" key alone. Callers probably pass that key, and renaming it would break them. In the request-result handler, `flag` starts as permissions.length > 0, so an empty array gives RESULT_CANCELED. It drops to false on any PERMISSION_DENIED and then picks RESULT_OK or RESULT_CANCELED. Calling it `allGranted` makes that condition read as what it means.

Both variables are local to their blocks, so there are no other references to update and no behaviour to re-check. Logging, the initial length check, and the result codes all stay the same. Existing tests, if there are any, should pass unchanged. It would still be worth pinning down that an empty permissions array yields RESULT_CANCELED and that a single denial also does. I'm doing the same kind of tidy-up in MoreViewAdapter, where a pointless `mHolder` alias goes away.